The order confirmation screen shows the wrong payable total once the buyer picks a coupon or adjusts the bounty slider. The bargain ("already cut") amount the order carries is dropped from the deduction, so the total jumps up and no longer matches what the buyer was promised. Reopening the screen can also list the same coupons twice in the picker. When placing the order fails on the network, nothing tells the user. A success response that arrives after the screen has gone away can crash the app. The total should always include the cut, coupons should appear once, and failures should be reported.

Today favourMoney is the single figure that refresh() subtracts from goods plus shipping. Three places rebuild it: the coupon picker's item click, the bounty seek bar's onStopTrackingTouch, and the "use 0" button in the bounty dialog. Each one starts from the coupon's reduce_amount or from inciteMoney, then adds pointMoney back so an applied point discount is not lost. None of them adds the order's already_cut. So as soon as the user touches a coupon or the bounty, the bargain discount disappears from the total. The cut is available from Order.getInstance().getAlready_cut().

The fix is to add getAlready_cut() in all three rebuilds, next to pointMoney, and to update the field comment and the seek bar comment so they list the cut as part of the combined deduction. I am adding it inside each rebuild, not subtracting it separately in refresh(), because favourMoney is documented as the whole deduction that refresh() applies. Splitting the cut out would mean two sources of truth, and would probably count it twice wherever favourMoney is first seeded with the cut. I still need to check how favourMoney is first set when the screen loads, and whether that initial value already includes already_cut. If it does, this brings the rebuilds in line with it. If it does not, the first total shown would still differ from the one shown after a selection.

The coupon picker reads from favours. initView already clears orderDataList so a repeated initView does not append shops twice. favours presumably gets filled in the same initialisation path, so it needs the same clear. Otherwise a second initView would list duplicate coupons, and the `which` index would still map into the doubled list.

Both order-submission callbacks have an empty onNetFail, so a failed submit looks like nothing happened. I will show the message in a Toast, guarded on getActivity() being non-null, since the callback can arrive after the fragment has detached.

In onSuc, getActivity() is used to build the Intent and then to call finish(). If the fragment has detached, that dereference crashes. I will return early when the activity is null, but only after posting OrderNumberEvent and storing the order info into OrderPayInfo. The order has already been created on the server, so that state should still be recorded.

Tests should pin these cases. After selecting a coupon, the payable amount equals goods plus shipping minus reduce_amount, points and already_cut. The same holds after moving the bounty slider and after pressing the "use 0" button. With already_cut at zero, the totals are unchanged from today. Calling initView twice leaves each coupon listed once. A network failure on either submit path shows a toast. A success delivered after detach neither crashes nor skips posting the event.